Values that are encrypted and then decrypted with the same seed do not reliably come back intact. The key is taken from a seeded random generator whose output for a given seed differs between platforms and providers, including the test JVM. The same seed should always give the same 128-bit key, wherever the code runs.

Right now deriveKey builds an AES KeyGenerator and seeds a SHA1PRNG SecureRandom with the seed before its first output. It returns whatever key bytes the generator produces. The comment already admits that encrypt and decrypt only agree because of that seeding order. Nothing promises that SHA1PRNG stays deterministic, or even exists, on every provider. Under the Robolectric runner on a desktop JVM the seeded stream is probably not the one an Android device gives, so the round trip becomes fragile.

I would rather derive the key straight from the seed. Taking the first 16 bytes of its SHA-256 digest with Arrays.copyOf gives a fixed 128-bit key from standard APIs only. That lets me drop the KeyGenerator, SecretKey and SecureRandom imports. Cipher and SecretKeySpec stay, and I will update the comment to describe the new derivation. One open point needs a look: anything already stored under the old key will not decrypt with the new one. A test should check that encrypt followed by decrypt returns the input, and that the same seed always yields the same 16-byte key.